The scan screen misbehaves around its background work. When a frame fails to convert to JPEG, scanning stops for good and never looks at another frame. When answer-sheet analysis throws, the app crashes trying to show the "答题卡异常" toast from a worker thread. After the user leaves the screen, the scan thread keeps running and the beep player is never freed. A player whose sound failed to load is also dropped without being freed. Scanning should recover from a bad frame, report analysis errors without crashing, and stop cleanly, releasing its resources, when the screen is left.

The scan loop and the recognition task coordinate through two plain `Boolean` fields, `ScanState` and `isRecing`, and different threads read and write them. With no visibility guarantee, one thread may never see another's write. Marking both `volatile` is enough because every update replaces the whole reference, so I don't need an `AtomicBoolean` or locking. In the recognition path, a failed `compressToJpeg` returns null but leaves `isRecing` true. `ScanThread` probably waits on that flag before asking for the next frame, so one bad frame stalls scanning forever. I reset the flag before that early return.

Three fixes are about threads and cleanup. The catch around the answer-sheet analysis shows a `Toast` directly from the worker. That thread has no looper, so the toast itself throws. I post it through `runOnUiThread` and keep `localPaperState = -1` as the fallback. The activity has no `onDestroy`, so `myScanThread` outlives the screen and `mediaPlayer` is never released. I add one that interrupts the thread and releases and nulls the player. I still need to check that the scan loop actually exits on interrupt, whether it sleeps and catches `InterruptedException` or checks the interrupted flag. Otherwise interrupting does nothing. In `initBeepSound`, an `IOException` during load or prepare just nulls `mediaPlayer`, which leaks the native player. I release it first. The comment there should say "released" instead of "dropped". `playBeepSoundAndVibrate` still falls back to vibrating only when the player is null.

For tests, the clearest one builds the activity with the `gradeid` and `classid` extras, takes it through pause, stop and destroy, and waits until `myScanThread` is no longer alive. That pins down the lifecycle fix. The toast change is best checked by forcing the analysis to throw and confirming the toast appears and nothing crashes. The compress-failure reset is harder to drive, but a test should show that scanning picks up again after a failed frame.